Notification categories can only be expressed as the system's category string, which is null for the "none" case. The database wants to store a category as a compact integer. That needs one documented integer per category so stored rows keep meaning the same category.

Right now NotificationCategory is an enum with one property, asString, which holds the system's category string. NONE carries null. For storage I want an integer instead, and the enum's position in the declaration is the simplest source. So I'll expose asInt as a getter returning ordinal. I'll also document on the class that the database stores this value, so nobody reorders the entries casually. Kotlin needs the final TRANSPORT entry to end with a semicolon before a member can follow it.

I could pass an explicit int to each constructor instead. That would survive reordering, but it adds a second column of numbers to keep unique by hand. I prefer ordinal plus the warning. The cost is that new categories must be appended, never inserted or removed. NONE comes out as 0.

Whatever reads an int back into a category probably indexes the enum's entries. How it handles an out-of-range value still needs a look. A test should pin NONE to 0, TRANSPORT to the last index, and check that every entry round-trips through its integer.